The WeChat-only login screen stops compiling now that the shared login view contract and the exit helper in AppConfig have changed shape. The screen should build again and keep behaving as before: clear the session when it opens, and sign in with WeChat only.

Today LoginActivity calls AppConfig.exit() with no arguments in initData, and its view implementation provides only isCheck for the agreement checkbox. Since this is the only file I'm touching, the break probably comes from elsewhere. AppConfig.exit now seems to take a context. The view interface the presenter talks to seems to need isCheckBox, getPhoneInfo, getVcodeInfo, getPwInfo and startTimeCount. Those names point to a phone-and-password login flow sharing the same contract. I'll pass the activity itself to exit. I'll also add the missing methods rather than split the interface, because splitting would mean reworking the presenter.

This page has no phone, code or password field and no countdown. So the getters return empty strings, startTimeCount does nothing, and isCheckBox mirrors isCheck by reading cb_login_agreement. I still need to check that LoginPresenter never calls the phone, code or password paths from this screen. If it did, it would get empty input. A test should pin down that both checkbox methods follow the agreement state and that opening the page still clears the session.